In the coach's "my students" screen (CoachMyStus), opening the give-coupon option for a trainee seems to reset the student list back to page one, so the next "load more" probably fetches the wrong page. Giving a coupon should leave list paging untouched.

Right now getMyGiveCoupons sets the field intPage to 1, then builds the get_mycoupon.do request with "page" set to intPage. The comment there already says the coupon request only ever asks for page 1. intPage is a class field, and in a BaseDropDownStyleActivity it is probably the counter the student list uses for paging. If so, every coupon lookup quietly rewinds the list's position. I still need to check where else intPage is read, including getCouponResponseListener, to be sure nothing depends on the reset.

The simplest fix is to stop touching intPage here and send the literal "1" as the page parameter. Saving and restoring intPage around the call would be clumsy. A separate coupon page field would add state that is never anything but 1. traineeId and the fresh myCouponsBeanList stay as they are. A test should page the student list forward, open the coupon flow, and then check two things: the next list request asks for the following page, and the coupon request still sends page=1.